On the appeal screen, if the user taps submit before picking any reason, no radio button in the group is checked and no reason label can be read, so the submission probably breaks. The screen should open with a reason already chosen so every appeal carries one.

The submit handler builds params with playid and takes the reason from the checked button in radioGroup. The radio7 branch first rejects a blank reasonInput with a toast. Today the comment admits the code assumes some button is checked. If none is, getCheckedRadioButtonId() returns -1, no view is found, and reading its label probably fails with a null. I could guard for -1 in the handler and show a toast. But the cleaner fix is to have the layout check radio1 when the screen opens. Radio buttons in a group cannot be unchecked by tapping, so once one is checked the group probably stays checked.

So the real change belongs in the layout. Here I only rewrite the comment to state the new guarantee that radio1 starts checked. I still need to check that nothing in the code calls clearCheck on radioGroup, since that would bring back the -1 case.

A test should open the screen and submit at once, and expect radio1's label to be sent as the reason. It should also pin that radio7 with an empty input still shows the toast and sends nothing.